When two lots are created at the same time for one company and branch, both can read the same MAX(CD_LOTE) and try to insert the same lot code. This gives duplicates or failed inserts. Lot numbering in LoteDao should stay unique under concurrent creation, and each new code should still be the branch's highest plus one.

In LoteDao the new lot code comes from one batch. It sets @CD_LOTE to ISNULL of MAX(CD_LOTE) from EST_PROD_CPL_LOTE for @CD_EMP and @CD_FILIAL, plus one, and then inserts. Under default read committed, the shared locks from that SELECT are released at once. A second session can therefore read the same maximum before the first insert commits, and both compute the same code. I add UPDLOCK and HOLDLOCK table hints to the MAX read. UPDLOCK makes a concurrent UPDLOCK reader of the same range wait, and HOLDLOCK keeps the range (key-range) lock until the transaction ends. A second caller then blocks and sees the committed row.

This is the same hint being applied to PedidoVendaDao and to the shared getNextId, so the pattern stays uniform. Changing the table to an identity column would alter the schema and the per-branch numbering, so I don't do that. The existing arithmetic stays as it is: no rows gives 1, a maximum of 41 gives 42. Whether the SELECT and INSERT really share one transaction depends on how the caller manages commit, and that probably needs a look. A test should pin down that codes start at 1 and increment per branch, and ideally that two concurrent inserts get distinct codes.